Several fragment companion helpers have names that suggest they request permissions (requestPermissions, requestPermission, checkPermissions, requestFilePermission). In fact they only show the no-connection dialog when the device is offline. That misleads readers and reviewers. Give them one accurate, consistent name across the screens that use them.

In BrowserFragment, the companion function requestPermissions runs from both onLoadProgress and onPageFinished. It checks AppUtils.isOffline(fragment.mContext) and, when offline, calls DialogHelper.showNoDataConnection. Nothing about permissions happens there, and the name already contradicts the comment above it. The other screens have the same pattern under three more names: BatteryJamFragment, RewardsPage, RenreLorPage and MyPlanFragment. I want one name that states the behaviour, showNoConnectionDialogIfOffline. It is long, but it leaves no room for misreading. A shared helper could dedupe the screens, but their bodies differ. Some read mContext and rely on onAttach having run; others null-check context and activity. So I keep this to a pure rename and leave behaviour as it is.

Every call site has to follow the new name. That means the two web-client callbacks here, the sibling fragments, and RewardsWebViewClient and RenreLorWebViewClient. Comments in those clients that still say requestPermission or checkPermissions need a look too. Nothing calls these by name from outside the app. A compile check covers it, plus perhaps a test that the dialog appears only when offline.